The stop-result callback for cast playback is hard to read. It sets the cast engine's state with a bare number, carries an unused generic parameter, and casts needlessly. It should behave exactly as it does now, but read plainly, in line with the cleanup going on across the playback player code.

Right now StopResultCallback is declared with a type parameter R bounded by Result that nothing uses. Its onResult takes a parameter named `it`, and it posts a Runnable wrapped in a redundant cast. That Runnable calls CastEngine.INSTANCE.setState(1). The 1 is the stopped state in the media session's PlaybackStateCompat constants, so I want to name it STATE_STOPPED. Then a reader doesn't have to know the numbering, and the class comment can say STATE_STOPPED instead of "state 1". Dropping the type parameter also removes the raw-type use in the INSTANCE field and the now-unneeded Result import. PlaybackManager and CastEngine are getting the same treatment with named constants, so this keeps the whole package consistent.

Behaviour must not change. The state value stays the same, and the callback still runs on any outcome. It still posts through a new Handler, which probably needs a Looper on the calling thread, as before. A test should check that a completed stop request leaves the cast engine in STATE_STOPPED whatever the result status is.